The callback classes, DeleteSuccessLambda among them, are written against opaque types named i_2, l_2 and h_2 from packages k4, w4 and x4. No reader can tell from those names that these are the Kotlin lambda base class, the one-argument function interface and the unit value. The callbacks should use the real Kotlin standard-library types so their role is plain, while behaving exactly as they do now.

DeleteSuccessLambda currently extends x4.i_2, implements w4.l_2 and returns k4.h_2.c from invoke. Going by how the class is used, these stand for Kotlin's Lambda, Function1 and Unit.INSTANCE. The callback itself is simple. It prints the image-deleted message and then calls holder.deleteExperience(db, uid, tour, context), so the Firestore document is removed only after the image. With the unclear names, though, it is hard to know what contract the class satisfies or what its return value means. Swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit touches only the imports, the class header and the return statement. The body and the deletion order stay the same.

Other callbacks use the same aliases, sometimes written as fully qualified names. Those include ReservaCleanupAction, ActivationToastLambda, PaymentMethodCallback, PushLogAction, PlacePredictionsHandler, ProfileDataHandler and PaymentResultHandler2. I convert them all together. ProfileDataHandler also calls E4.e_2.h0 to trim the name, and that maps to StringsKt.trim. Other unclear names such as f3.g stay as they are for now. A test should check that invoke still returns Unit.INSTANCE and still calls deleteExperience exactly once.